The expression legality check rejects expressions that evaluate fine. Operands whose static type is only Object, such as null, ArrayGet, GetAttribute or SQL results, are refused wherever a number, string or boolean is expected. A variable declared as "number" cannot serve as a position in substring or FindSubString, and GeographicDistance rejects a computed coordinate like 0+0. ToDouble and ToInteger ignore string literals such as "3.5". Crosses with one operand crashes instead of reporting its operand count. Real mismatches, such as an integer array where an array is expected, must still be reported.

Today the typed operators compare each operand's declared type against what they expect and report errors like "In Comparator : Operand 0 type is Object instead of Number." for "null < 1", or the matching String error for "Length(null)". Object is what the checker sees for anything whose concrete type is only known at run time, so this wrongly blocks "ArrayGet({1,2,3}, 1) + 1", "Length(GetAttribute(e, \"count\")) + 1" and "ToInteger(SQL(...)) + SQL(...)". An Object operand should pass the check and be resolved when evaluated. Likewise a general Number should be accepted where an integer index or a double coordinate is wanted, with the conversion done at evaluation. The two asserts that expect the Object errors for null have to go, because those expressions are now legal.

ToDouble and ToInteger only unwrap an Element and otherwise pass through a Number, so a plain String constant is never parsed. I'll treat a String like an Element and fetch its value through EepUtil.getValue, so "ToDouble(\"3.5\")" gives 3.5 and "ToInteger(\"7.8\")" truncates to 7 under the existing rule. Crosses.setOperands sizes boundaries as operands.length-2, which throws NegativeArraySizeException with one operand. Clamping the size at zero lets checkLegality return "In Crosses : Illegal number of operands." instead.

Tests should pin the accepted cases: the GeographicDistance legality and distance of about 69.09, substring and FindSubString with i set to 1.0 giving "bc2", the ToDouble and ToInteger results, the ArrayGet, GetAttribute and SQL combinations, and the Crosses message. They must also confirm that a real mismatch is still reported, as in "In ArrayAttributes : Operand 0 type is Integer_array instead of array."